On the post comment screen, a user can attach images and then delete one of them from the attachment row. The deleted image disappears from the list, but it is still sent when the comment goes out. Removing an attachment before sending a comment should actually drop it from what gets submitted, the same way it already works when creating a post.

When a delete is confirmed and the server call succeeds, PostAttachmentAdapter removes the item from postAttachmentList at holder.adapterPosition. It also removes the file id from the host's fileIds, but only if the context casts to SocialPostCreateActivity. The comment screen, SocialPostCommentActivity, keeps its own fileIds, which the cast never reaches. So its list of ids still holds the deleted file, and that file goes out with the comment. The adapter doc already says it prunes the file ids the screen sends, so it should say "post or comment screen".

The smallest fix keeps the existing cast style. I'll try SocialPostCreateActivity first and fall back to SocialPostCommentActivity with an elvis, then remove from whichever list is found. A shared interface or a callback would be cleaner, but for two hosts that is more churn than it's worth. Any other host still gets a silent no-op.

The test should attach two images on the comment screen, delete the first through its chip and the confirm dialog, and wait for the adapter count to drop to one. After sending, it should assert that the comment carries exactly the kept file id.